The type that carries each search-field text change is named as if it were a saved search-history entry, but its own doc says it is just the field's text after a change. The name misleads readers of the query pipeline and should say what the value really is.

ItemTextMapper casts each item to SearchHistoryEntry and returns its text as a String. In MaterialSearchView, every RxTextView text change is wrapped in that class, filtered by NonNullItemFilter and then mapped. Nothing in this path reads or writes history. The class doc already describes it as the text after a change, so the name is the only wrong part. I rename the class to SearchTextChange and update the cast and the local variable in ItemTextMapper to match. I do not fold the wrapper away, because the filter and mapper take it as input, and that would change more than a rename. Behaviour stays as it is: a null item or null text still throws in the mapper, and its comment keeps saying so.

The rename has to reach every user. The import in ItemTextMapper, NonNullItemFilter with its doc, and the method reference in MaterialSearchView all change. Anything else that uses the old name still needs a check. A test should confirm that the pipeline still emits the field's text unchanged.